The coroutine class that runs calendar tasks still uses meaningless names in a few spots. The two-object constructor takes parameters called obj and obj2, even though it stores them straight into the fields firstArg and secondArg. The factory switch that builds each state's instance names its locals f1, f2, f3, f5 and f6. Anyone reading or debugging the dispatch has to map these names back to their meaning by hand. The names should describe the values they hold. Behavior, the public surface and constructor signatures by type must stay exactly the same.

Today the constructor that takes two objects, a continuation and a state byte calls super with arity 2, records the state, and assigns obj to firstArg and obj2 to secondArg. The switch in the create path builds a new CalendarTaskCoroutine for states 1, 2, 3, 5 and 6. Each of these cases puts the new instance in a numbered local (f1 through f6, with no f4), sets its receiver to the scope and returns it. States 0 and 4 return the new instance directly and pass this.receiver through. The numbering tells the reader nothing, and every case block holds the same kind of object.

I'm renaming the constructor parameters to firstArg and secondArg so they match the fields they fill. Java lets parameters shadow fields, so the assignments have to keep the explicit this qualifier, and they already do. For the switch locals I'm using a single name, coroutine, in every case. Each case has its own braced block, so reusing the name doesn't collide. I could have chosen per-state names like calendarCoroutine or draftCoroutine. I'm not doing that because the state value already says which variant it is, and one uniform name makes the five blocks read as the same pattern, which they are. The same cleanup is happening in sibling classes, where obj/obj2 become scopeArg, composerArg, changedArg and similar, so this keeps the style consistent.

The edge case I need to watch is state 3. It uses the three-argument constructor, which takes the query first, so its argument order is swapped relative to firstArg and secondArg. The comment above that call must stay accurate, and the casts must stay as they are: String from second, CalendarProvider from first. The doc comment on the two-object constructor mentions that receiver is left unset and filled from the scope afterwards. That is still true and needs no edit. The default branch for states outside 0 to 6 is untouched.

Nothing outside this class should need changes, because parameter names are not part of the call signature. Callers that pass the byte state still resolve to the same overload. Renaming alone changes no behavior, so there is no new logic to test. Existing tests should still show, for each state from 1 to 6, that the created instance has the right firstArg, secondArg and receiver. For state 3 they should confirm the query and provider land in the swapped positions.